The coupon package detail activity hooks its view model's live data (list, detail, message, error, enabled and game) through an unclear single-letter method `a` instead of the standard LiveData `observe(owner, observer)`. This is hard to read and review. The wanted outcome is that all six registrations read as ordinary lifecycle-aware observation, with the same observers and the activity as owner.

Right now the activity's setup calls `a(this, observer)` on each LiveData the view model exposes: list, detail, message, error, enabled and game. Each pairs the activity with its matching observer, such as `CouponPackObserver` or `GameQueryObserver`. The two-argument form with an owner and an observer probably corresponds to LiveData's `observe`, but the name says nothing about that, so anyone reading the code has to guess. The fix is to call `observe` directly with the same arguments. Registration order, owner and observer instances all stay as they are, so behaviour should not change.

The same cleanup is under way in other classes. Single-letter `a`/`b` calls on LiveData become `postValue`/`setValue` (or `getValue` for a bare `a()`), and view model methods get clearer names. Here I only need `observe`. I still need to check that each getter returns a type that actually has `observe` with this signature. A useful test starts the activity and emits a value on each LiveData, then asserts the matching observer fires while the activity is active.